The media URI loader's openers currently return our own fetcher types: DataSourceFetcher, ParcelFileDescriptorFetcher and ContentStreamFetcher. Content and media URIs for parcel file descriptors and input streams should be served by Glide's own local-URI fetchers, and the Opener contract should speak Glide's DataFetcher type. That keeps the loader consistent with the rest of the loading pipeline, which is moving to Glide's types.

Today MediaUriLoader has three factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Each implements Opener, whose open(Uri) returns a DataSourceFetcher. The parcel factory builds a ParcelFileDescriptorFetcher and the stream factory builds a ContentStreamFetcher, both from the ContentResolver and the Uri. The stream model loader is already switching from ModelData and UrlStreamFetcher to GlideUrl and HttpUrlFetcher, so this loader should follow and stop depending on the in-house fetcher abstraction. I will change Opener.open and every implementation to return DataFetcher. The parcel and stream factories will then return FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, which take the same (resolver, uri) arguments.

Glide has no matching fetcher for AssetFileDescriptor in the imports I'm using, so AssetFileDescriptorFetcher stays. It now has to satisfy DataFetcher<AssetFileDescriptor>, so that class probably needs a look and a change to its supertype. Anything else that calls Opener.open or stores its result as a DataSourceFetcher, probably the loader's own buildLoadData, also has to accept DataFetcher. ParcelFileDescriptorFetcher and ContentStreamFetcher may become unused, but I'll check for other callers before removing them. A test should pin down that each factory's open returns a fetcher of the expected data class for a content URI, and that asset descriptors still load through the custom fetcher.